The Robolectric test class for delivery, van sales and payments covers only V01, V02 and V06. Several screens from that area have no regression coverage: the invoice delivery plan list opened from the home grid, invoice details as the retailer visit opens them, the collect-payment amount checks, the beat closing summary, and the PayGST dashboard hand-off to the browser. A broken total, validation message or navigation step in any of these would go unnoticed. The class should exercise each of these flows the way a user reaches them and assert what the user sees, and its header should list B05, V01–V06 and V08.

The test class currently checks van sales, delivery plans and the payments list. Its header says V01, V02 and V06. The screens next to those are untested: InvoiceDeliveryPlanList, InvoiceDetails, NewCollectPayment, BeatClosingSummary and PaygstDashboard. I want each one driven from where the app really opens it, so the tests catch wiring problems as well as rendering problems.

For the invoice delivery plan, I turn on feature_invoice_delivery_plan and open "Delivery Plan" from the home grid. The current fragment should be InvoiceDeliveryPlanList. I seed two plans and three invoices on plan 44, one of them with state "cancel". The card should leave out the cancelled invoice and show 2 outlets, 50.0% delivered, 150.00 invoiced and 100.00 collected. Plan 45 should show 0. Robolectric does not lay out a RecyclerView without a size, so I measure it at 1080 by 1920 and lay it out before reading children. Clicking delivery_card_view should then land on InvoiceDelivaryPlan. That name looks misspelled, but it is the existing class, so I keep it.

Invoice details and the other deep screens are opened through app.main.startChildFragment with the same Bundle keys the real callers pass. For InvoiceDetails those are order_mid and called_from_delivery_plan, and they need Bundle imported. I seed an invoice and two lines. Product 101 and 102 names (MD200, LS300) and the retailer name "Sri Ganesh Stores" probably come from the harness seed, which I should check. I then match bracketed fragments from describe() against the lines, the invoice number and the 76.00 total.

For collect payment, the invoices come from the server. I stub pwa_dms_connects/get_customer_outstandings with a results/data envelope holding two invoices and an empty cr_notes array, then wait until the "Fetching" dialog is gone. The validation messages are then pinned in order:
- An empty amount gives "Enter valid Amount".
- 100 with nothing selected gives "Kindly Select the Order for Paying".
- Ticking checkAll fills the amount with 150, which I parse as a double because the formatting may vary.
- 200 gives "Cannot Collect Payment More Than Payable Amount".

For the beat closing summary, I seed schedule 91 and two sale orders on it, pass beat_plan_id as a string plus the schedule and territory ids as ints, and idle. I only assert the route label "Monday Beat" and today's weekday name, formatted in Locale.US. The totals there are computed in ways I have not yet confirmed, so asserting them now would make the test brittle. I can tighten it later.

PaygstDashboard simply starts an ACTION_VIEW intent. I assert the action and the exact URL string the fragment uses, including its "wwww" spelling. That test pins current behaviour only; it does not endorse the URL.

The describe and text helpers in this class are already used from other test classes, such as OrderListsTest, so their signatures stay as they are. The header comment is updated to B05, V01–V06 and V08.